Several UI test classes each carry their own copy of a text-view lookup helper and a "log in and open the Mine tab" routine, and the copies have drifted. Some check that the view is visible and some do not. The copies should be consolidated into the shared test base so every test behaves the same way and new tests can reuse them.

Right now MineTest defines a private mineTab() that starts the app, logs in, taps rb_me and waits for "演示用户". MoneyTest has its own mineTab() doing almost the same plus a VIP level bump. MineTest, MoneyTest, HomeTest and OrderTest each define a private find(v, text). HomeTest and OrderTest require View.VISIBLE. MineTest and MoneyTest do not, so they can match a hidden TextView with the same text. I'll put one mineTab() and one visibility-aware find() in AppTest and delete the local copies. I'm keeping the visible check because a person can only tap what is shown.

In MineTest that leaves the Activity import unused, so it goes. The doc comment above the old mineTab is now orphaned and should probably be cleaned up too. MoneyTest keeps its VIP setup as vipMineTab() built on the shared mineTab(). Because find() now skips hidden views, the existing MineTest dialog taps through tapDialog should be rerun. They still need to find their buttons, since the dialog's buttons are presumably visible.